In the add-reminder screen, the divider lines between entries in the medicine name list get thicker every time the list is shown again. Dividers are drawn on top of each other, so the list looks wrong. Each gap should show a single divider, however often the list is refreshed.

In this block of AddReminderActivity, the code builds a new MedicineNameAdapter and sets up recyclerViewMedicines. It also adds a CustomDividerItemDecoration, built from R.drawable.divider, on every pass. The RecyclerView keeps the same instance, and decorations build up on it. So when this path runs more than once, probably each time the medicine list is refreshed or re-filtered, another divider is drawn in the same spot. That makes the lines stack. Setting the adapter, layout manager, animator and fixed size again does no harm, because each of those calls replaces the old value. addItemDecoration is the only call that appends.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the setup into onCreate. That would need a look at how this method is reached, and it is a bigger change for a one-line problem. The count check assumes no other decoration is ever put on this RecyclerView. I should make sure of that before relying on it. A test should call this setup path twice and check that the RecyclerView still reports exactly one item decoration.